The lifecycle-aware collectors for the voice settings screens gate their flows to the STARTED state through an unclear helper in a Glide package. That reads as an image-loading dependency and hides the intent. They should express lifecycle gating directly through the standard AndroidX API.

Right now LifecycleCollectLambda takes `summaries`, the fragment's lifecycle and `Lifecycle.State.STARTED`, and passes them to `d_2.k`. It hands the result to `CoroutineUtils.collect` with an `ExaggerationCollector`. The name `d_2.k` says nothing, and importing it from `com.bumptech.glide` ties plain UI collection code to Glide for no clear reason. The call's arguments and the comment both describe the usual "collect only while at least STARTED" pattern, so I'll use AndroidX's `flowWithLifecycle` extension with the same lifecycle and state. Whether the helper matches that behaviour exactly, including cancelling below STARTED and restarting, still needs a look before I replace it. Nothing else in this class changes: the collector, the state and the lifecycle stay as they are.

The same helper appears in many sibling collectors: ProfileFlowCollector, SpeedCollector, DialogStateCollector and others. I'll switch them together so the Glide reference can leave every one of them. In DialogStateCollector the flow comes from `CoroutineUtils.toFlow(...)`, so the extension goes on that result. A test should check that emissions reach the collector only while the owner is at least STARTED, and that collection resumes after the owner moves from STOPPED back to STARTED.